The AAR unpacking step runs only once. After the first run it skips all work whenever the packages list exists, even if the set of .aar files has since changed. Adding or swapping a library then leaves its resources and classes missing or stale until someone deletes the output by hand. The step should redo the unpack whenever the AAR set differs from the one last unpacked.

Right now `unpack` resolves `packages.txt` in the output directory and returns at once if that file exists. The check runs before it even lists the `.aar` files, so the early exit never looks at which archives are present. The fix I want is to list and sort the AARs first, join their file names with newlines, and keep that string in a second file beside the marker. The early return should happen only when both files exist and the stored string matches the current one. The new stamp file gets written after `packages.txt`, at the end of a full run, so a run that fails partway never leaves a stamp that matches.

Names are the cheapest key. Hashing the archive contents would also catch an AAR replaced under the same file name, but versioned file names probably make that rare. That trade-off is worth a note. Old output directories have no stamp file yet, so they get re-unpacked once, which is fine. I still need to check whether leftover files from a removed AAR cause harm when the unpack reruns over existing output. A test should cover three cases: a second call with the same files skips the work, adding or removing an AAR triggers a rerun, and the stamp holds the sorted names.